The video list adapter keeps video data in Metadata fields named for music tags. The artist field holds the thumbnail path, or "ad" for a banner row. The genre field holds the size in bytes, and album holds the date taken in milliseconds. Anyone reading the code or the cursor mapping in the loaders has to keep a decoder in their head, and the class comment exists mostly to explain the misuse. I want the video list, and the screens that fill it, to use honestly named fields for path, size and date taken. The list should look and behave exactly as it does today.

Today VideoListAdapter inserts a Metadata with artist set to "ad" before every fourth video after the first. Otherwise it appends a single trailing ad. getItemViewType then compares artist to "ad" to choose between the ad row (type 1) and the video row (type 0). In onBindViewHolder, Glide loads artist as the thumbnail source. genre goes through Long.parseLong for the size text, or formatFileSize(0) when it is null. album goes through Long.parseLong and is passed to Date for the date. All of this works, but only because the loaders write _data into artist, datetaken into album and _size into genre. The names lie, and comments such as the class comment are the only thing holding the mapping together.

I plan to rename the fields on the model rather than add getters or a wrapper around the old ones. Wrappers would leave artist and genre in place and still invite misuse. Using path, size and dateTaken makes each read site self-explanatory. I will keep the "ad" marker on path rather than add a separate flag, so the ad logic stays as it is. The cost of that choice carries over unchanged: a video whose path is exactly "ad" would still render as an ad. A null path still throws in getItemViewType, just as a null artist did. Size and date taken stay strings, so the parsing behaviour does not change. A null size still shows as zero bytes, a non-numeric one still throws, and a null date still skips the date block.

The rename has to reach every writer and reader. VideoListFragment fills the fields from the cursor and has its own inner adapter with the same ad insertion and view-type check. HD_Activity_SelectVideo fills them from its cursor. FolderAdapter and ImageFolderAdapter reuse fields for folder data too: the folder name, last-modified time and video count in one, and the bucket id and cover path in the other. Those need their model classes renamed in the same pass. Anything else that still touches artist, album or genre on these models needs a look before the old names go away.

A test should show that ad rows fall after every fourth video, or at the end when the list takes that branch. Ad rows must report type 1 and videos type 0. The bound views must show the same thumbnail path, formatted size and dd-MM-yyyy date as before. A null size must still show as zero bytes.